Weather refreshes driven by location do not reliably reach the rest of the app. The shared application object is built with `new` instead of being the application the system runs. Location and city state, the cached weather data and the city-list reload can therefore end up on a copy that other screens never read. The location refresh should use the same located-city, chosen-city and weather-cache state as the city and timed refreshes. It should show its result through the same refresh path, so every screen agrees on which city and weather are current.

Today `run()` prefers `preferredCity` and falls back to `locatedCity` on `MyApplication.getInstance()`. It sets `task.owner.pendingUpdate` to say which source was used. The apply step then compares the sent city with `locatedCity` and stores the fetched data in `weatherMap`. It reloads the city list with `loadCityList` and ends with `showWeather`, passing `isRiseKnown(owner)`. The trouble is the singleton: `instance` is created with `new`, so it is a different object from the one the system runs. Whatever this thread writes may never reach the code that reads the application object.

The application object is being reworked. The instance will be set in `onCreate`. The city fields become `autoCityName` for the located city and `selectedCityName` for the user's choice, and the weather map becomes `weatherCache`. The old names probably stop existing, so every reader and writer has to move together. The city fetcher, the timed refresh fetcher and `WeatherLocationRefreshTask`'s guard are switching to these names, and this fetcher has to match. I'm keeping the order of preference (selected city first, then located) and the `pendingUpdate` flag exactly as they are, so only where the state lives changes.

On the activity side, the city-list reload is renamed `loadCityListOf` and the refresh display becomes `postRefreshWeatherOf`. The timed refresh fetcher calls it with `true` as the final argument, and I'm doing the same here rather than forwarding `isRiseKnown`. One case needs a check. In the branch where the sent city equals `autoCityName`, the owner's rise-known flag is set false and the stored pressure is restored. I should confirm what that final parameter means, and whether the display still reads the rise-known flag from the owner. Otherwise passing `true` could show a trend the code has just marked unknown. The redundant null check on `selectedCityName` in the fallback branch is harmless, and I'm leaving it.

A test should pin down four things. With `selectedCityName` set, the fetch uses it and `pendingUpdate` is true. With only `autoCityName` set, it uses that and `pendingUpdate` is false. With neither set, the guard in `WeatherLocationRefreshTask` cancels instead of starting this thread. After an accepted update, `weatherCache` on the object returned by `getInstance()` holds the new data, and `refreshPending` is cleared before it triggers exactly one `loadCityListOf`. The preference writes (`autoLocation`, `rise`, `pressure`, `time`) should be checked to be unchanged.